The course exam list and the question-set exam list each carry their own near-identical code that reads an exam arrangement from the pool and fills in the user's status and score for every volume and child volume. The two copies have already drifted: only the course copy skips volumes that have no number. I want a single shared way to build an arrangement's exam list with the user's results, used by both screens, so they behave the same and future fixes land in one place.

Today UserCourseExamListFragment has a package-private static examList(no). It reads the arrangement at "p.course.<no>.exam_arrange" and returns an empty list when that is missing. Otherwise it converts the array to QVArrangeExamBean objects. For each bean and each child, it looks up "p.user.process.exam.question_volume" keyed by the volume's no and copies status and score when a result exists. When no result exists, status stays null, and that is how "not taken" shows. UserQuestionExamListFragment has a private getExamList doing the same against "p.question_set.<no>.qv_arrange". That copy lacks the bean.no == null guard before looking up the parent's result, so the copies no longer match.

The only real difference between them is the arrangement path. So I'll put one public static method on QVArrangeExamBean that takes the full path. Both fragments already depend on that bean, and the merge logic is about its fields. Having one fragment call the other's static helper would tie two unrelated screens together. Passing just a number would force the bean to know both path shapes. I'll carry over the course version's behaviour: an empty list for a missing arrangement, the null-no guard on the parent, and null status for untaken exams.

Both fragments then drop their helpers, along with the Pdu, fastjson and ArrayList imports they no longer need. examList was package-private, so I still need to check whether anything else in its package calls it before deleting it. A test should pin down four things: a missing path gives an empty list, a taken exam gets status and score on both parent and child, an untaken one keeps null status, and a parent without a no doesn't break the merge.